GameListShowHelper fails to compile, or trips on nullability, at three spots. The item lists use the raw generic `BaseItem`, which Kotlin rejects. An else branch also force-unwraps a text view that can be null. The helper needs to build cleanly and should not crash when that view is absent.

Twice in GameListShowHelper a list is built from entities through `itemBuilder!!.buildItem(context, extra, entity)` and declared as `ArrayList<BaseItem>()`. `BaseItem` is probably a generic class. Kotlin does not allow raw types, so the declaration needs a type argument. The items come from different entity types through the builder, so I have no single concrete type to use. A star projection, `ArrayList<BaseItem<*>>`, accepts whatever `buildItem` returns and still works for adding items. Whatever consumes these lists, probably the adapter's data setter, still needs a look to confirm it accepts `BaseItem<*>`.

In the else branch that clears the text, `textView!!.setText("")` throws if `textView` is null. Clearing text on a view that isn't there should simply do nothing, so a safe call fits better than the assertion. The other branch already works on `textView` without an assertion. A check should confirm the module compiles, and that the detail view renders, without a crash, when that text view is missing.